Every screen that parses a server response with the shared JSON helper has to cast the result to the bean class it just passed in, for example `(UpLoadImageBean) JsonUtil.jsonObj(result, UpLoadImageBean.class)`. Some screens also cast list items back to `UpLoadImageBean.DataBean`. These casts are noise and the compiler does not check them. A wrong cast only fails at runtime. Parsing should return the requested type directly so that callers in the club, square, report, car and profile screens read cleanly without casts. Parsing and upload behaviour must stay exactly the same.

Today, in the image and video upload callbacks of this release screen, each `onSuccess` calls `JsonUtil.getInstance()` and then the static `JsonUtil.jsonObj(result, UpLoadImageBean.class)`, casting the returned value to `UpLoadImageBean`. The first entry's display address or the full data list is then used. The cast is needed only because the helper probably hands back a plain `Object` even though the caller already supplies the target class. The fix belongs in the helper's signature: tie the return type to the `Class` argument so it returns that type. Every call site can then drop its cast. I prefer this to leaving the casts, or to adding a parse method per bean. A typed class parameter mirrors what the underlying JSON library already does, and it fixes all screens at once.

Beyond this file, the same cast removal applies to `CreatClubActivity`, `ReportActivity`, `MineCarsAddActivity`, `MineInfoActivity`, `MineCarCheckActivity` and `SquareReleaseActivity`, plus whatever other callers exist. In `MineInfoActivity` and `MineCarCheckActivity`, items from `getData().get(0)` are cast to `UpLoadImageBean.DataBean`. Here, `getXsdz()` is called on `get(0)` with no cast. That suggests the list is already typed and those casts were redundant, but I still need to check `UpLoadImageBean.getData()` to confirm. The bare `JsonUtil.getInstance();` statements and the instance-style `JsonUtil.getInstance().jsonObj(...)` calls both have to keep compiling once the helper's signature changes.

Runtime behaviour should not move at all, because the cast and the generic return erase to the same thing. The null and size checks on `getData()` stay as they are. A test should parse a sample upload response into `UpLoadImageBean` and assert that `xsdz` and `fjdz` come through for the first entry. It should also confirm that an empty `data` array still yields a non-null bean with empty data. Beyond that, a clean compile of every caller is the main proof.